The home tabs and the favorites list misbehave in a few edge cases. Tapping a row in the short window after a list's data changes, before it is laid out again, passes an invalid position to the click handling instead of doing nothing. Leaving the home screen right after pulling the charge list to refresh needs to be covered so that whatever the refresh leaves pending cannot fail once the screen is gone. Recycled charge and service rows can also keep showing an earlier station's logo. Taps in that window should be ignored, and leaving mid-refresh should be harmless.

The row adapters set one click listener per holder and read adapterPosition when the click happens, so recycled holders report the row they show now. After notifyDataSetChanged and before the next layout, that position is RecyclerView.NO_POSITION, and the carwash and charge adapters hand it straight to handleOnItemClick, which probably indexes displayableItems with -1. The fix is to check for NO_POSITION in the listener and drop the tap. I prefer that to reading the position at bind time, because the comments already explain that holders move between positions. In the tabs test I call notifyDataSetChanged, click getChildAt(0), and assert that nextStartedActivity is null. Then I wait until findViewHolderForAdapterPosition(0) exists again and click that holder's itemView, expecting the details activity. The favorites test gets the same pre-layout check.

For pulling to refresh and then leaving, I build HomeActivity with a controller, load the charge list, call onRefresh on the ChargeFragment, then pause, stop and destroy. After that I idle the main looper for 500 ms, so any posted or delayed work runs against a destroyed screen and a failure there fails the test. What exactly the refresh leaves pending still needs a look in the fragment, and the guard goes wherever that work touches views.

The row holders have a related stale-state problem. ChargeRowViewHolder only loaded a logo when operatorLogo was non-null, so a recycled row kept the old image. It should always load, passing a null model when there is no logo or it is empty, so the error icon shows. ServiceRowViewHolder loads with submit into a detached target. It needs to keep that target, clear it on rebind, and ignore posted results whose target is no longer current.